Landscape phones with a 360-pixel-high screen are handled badly. A 480x360 screen is treated like any other 360 screen and gets the small 240x240 game instead of filling the display at 320x240. On 640x360, the centred 240x240 picture doesn't sit where taps act, and the margins around it aren't reliably black. Separately, a scrolling text whose height exactly equals the space between the title and the soft keys is treated as too tall, when it should fit without scrolling.

Right now the layout code in MainCanvas picks the 240x240 mode whenever either dimension is 360, so 480x360 never reaches the 320x240 mode meant for it. I'll exclude width 480 from that test. I'll also switch the 320x240 branch to scaleMode 2, the same mode the other full-screen, zero-offset branch uses, so the game fills the screen. For 640x360, stretchColumns always starts writing at x 0, which ignores offsetX. Starting at offsetX puts the picture in the centre, where tap mapping already expects it. The wide buffer is created without being cleared, so I'll fill it black once so the margins are black. sizeChanged calls applySize directly, which skips whatever checkResize does around it, so I'll route it through checkResize. I'll also draw the debug text on the real screen Graphics and not the scaled buffer. That means hoisting g1 out of the try block.

In ScrollScene the fit test is a strict "less than" against trackHeight. A text exactly as tall as the track therefore goes down the scrolling path even though it fits. Changing it to "less than or equal" is the minimal fix. The centring branch keeps its own strict three-quarters comparison, so only the exact-fit case changes.

The tests should pin down several things. At 480x360, gameWidth must be 320 and gameHeight 240, and the arrow must appear near the right edge. At 640x360, gameWidth must be 240, help must appear at the centre, and a margin pixel such as x 630 must be black. A tap right of centre must then reach the about screen. For the scroll case, I'll size the screen to ten line heights plus 37, so the text exactly matches its track. I'll wait for the soft keys to draw, paint the scene directly, and then leave with the soft key.